Several of our data binding classes, including ItemDeleteBinding, mark their fields, constructor parameters and setters with @Nullable2 and @NonNull2. It is unclear what those annotations are. The IDE, lint and Kotlin callers do not treat them as nullability hints. They may also not resolve cleanly at build time. These classes should carry the standard AndroidX nullability annotations instead, so that null contracts for the views, the entity and the click listeners are understood by the tooling. The fix should apply across all the affected binding classes, and runtime behaviour must stay exactly the same.

Right now ItemDeleteBinding annotates sIncludes and sViewsWithIds as @Nullable2, rootLayout as @NonNull2, and uses the same pair on the constructor's bindingComponent and root parameters. The pair also appears on setVariable, setOnDeleteClicklistener and setEntity. The imports give no clear source for those names. Lint, the IDE and Kotlin interop only recognise well-known nullability annotations, so whatever these resolve to, they carry no meaning for the tooling. The annotations themselves are the problem. The binding logic around them is fine.

I could define my own Nullable2 and NonNull2 annotation types so the names resolve. That would still leave the tooling blind, though, and would add a private convention to maintain. Switching to androidx.annotation.Nullable and androidx.annotation.NonNull is simpler. I add the two imports and rename every use one-for-one. I keep the same placement: nullable on the two static tables, the binding component and the setter arguments, and non-null on the root view field and the root parameter. Nothing executable changes. The mapBindings call with 3 slots, the dirty-flag bit 0x2 in setOnDeleteClicklistener and updateRegistration(0, Entity) in setEntity all stay as they are.

The same swap is needed in the sibling bindings: ItemChooseBinding2, ChooseItemBinding, AddressItemBinding2, MeetingTicketItemBinding and others. Otherwise the project keeps a mix of both styles. The overridden setters should probably agree with the nullability declared in their superclasses, such as ItemListLabelSelectBinding, so lint does not flag mismatches. That still needs a look. For verification, the module should compile and a search for Nullable2 and NonNull2 should come back empty. Existing binding behaviour, such as setVariable returning true for known ids, should be unaffected.